The error-to-payment-status mapping in ErrorResponse compares codes against bare HTTP numbers such as 404, 401 and 403. That makes the intent hard to read and easy to mistype. The HTTP cases should use self-describing names, with exactly the same resulting statuses.

The switch in ErrorResponse maps numeric codes to PaymentStatus values. It mixes two kinds of code. The 1xx values (100, 101, 102, 103) are probably service-specific error codes. 404, 401 and 403 are HTTP statuses: 404 becomes INVALID_PARAMETERS, and 401 and 403 fall through together to INVALID_TOKEN. Written as bare integers, a reader cannot tell the two kinds apart. I want the HTTP cases to state what they mean, the same way I am replacing the literal 5 in PaymentFragment's editor action with EditorInfo.IME_ACTION_NEXT.

java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are compile-time int constants, so they are valid as case labels and need no new class of my own. I leave the 1xx codes as they are, because they are not HTTP statuses and no standard constant fits them. Only an import is added. The 401/403 fall-through is kept. A test should check that 404, 401 and 403 still produce the same PaymentStatus values as before.